The Profile class is cluttered with `(int)` casts on values read back from SecureInt holders: the guild id, user id, autofight count, guild boss levels, and the special-event hero ad and check-in counts. The holders already hand back an int, so the casts are noise that hides the real logic and sets off redundant-cast warnings. The wanted outcome is the same getters without the casts and with no change in behaviour.

Several getters in Profile end with a cast to int on a SecureInt read: getGuildId over guildIdEncrypted, getUserId over userIdEncrypted, getAutofightCount over autoFightCount, the guild-boss level getter over level, and the two special-event getters over watchedAdsCount and checkinCount. I expect SecureInt.get() to already return int, which makes each cast a no-op. That should be confirmed in the class before editing: if get() returned a long or a boxed type, removing the cast would either fail to compile or quietly change what these methods do. The same cleanup of redundant casts is going into other classes too, such as the String cast in HeroSubscriptionUserData and the TextureRegion casts in HomeScene, so this is one part of a wider cleanup rather than a fix for a bug.

I am only deleting the casts, not reshaping the getters. The lazy creation of SecureInt(0) entries and the profileSaver.save() call around the boss level stay exactly as they are. Nothing else needs to change as long as get() returns int. A test only needs to check that values round-trip: set a guild or user id and read the same int back, and check that an unknown hero lid still returns 0 from both special-event getters.